The device status object that the modem poller fills and the panels read has field names that say nothing about their contents. The GNSS panel takes latitude from `minValue`, longitude from `maxValue`, the fix type from `label`, the on/off state from `enabled`, and the UTC time from `host`. Elsewhere the manufacturer lands in `modelName` and the SIM state in `hardwareVersion`. This makes every reader and writer hard to check and easy to get wrong. I want each field named for what it holds, and every user updated to match, with no change in what the UI shows.

Right now `showStatus` in the GNSS panel reads the fix entirely through generic names. `enabled` decides `gnssActive` and the Start/Stop text. `label` is the fix type. `minValue` and `maxValue` are latitude and longitude. `averageValue`, `peakValue`, `lowValue` and `highValue` are altitude, speed, course and HDOP. `sequence` is the satellite count, and `host` and `port` are the UTC time and date. `DeviceStatus` also has a field actually called `latitude`, but the panel doesn't read it, so a reader can easily pick the wrong one. The same mismatch shows up in the poller, where `s.modelName = this.manufacturer` and `s.manufacturer = this.model`, and in the serving-cell tests, which assert RSRP through `rssi` and PCI through `locationAreaCode`.

The cause is the data class itself. Its names don't describe the values, so every call site needs its own mental mapping. I'll replace the fields with descriptive ones, such as `gnssOn`, `gpsFixType`, `gpsLat`, `gpsLon`, `gpsAlt`, `gpsSpeedKmh`, `gpsCourse`, `gpsHdop`, `gpsSats`, `gpsUtc` and `gpsDate` for this panel, plus matching names for the modem, SIM, registration and serving-cell values. I considered keeping the old fields and adding comments, or adding well-named accessors over them, but that leaves two vocabularies in place and the wrong one still compiles. Renaming the public fields outright means any reader I miss of a removed field fails to compile instead of silently showing the wrong value.

In the panel this has to be a pure rename. `gnssActive` must still be true only for `Boolean.TRUE`, so a null `gnssOn` reads as off. A null fix type still falls back to "Acquiring…" or "GNSS off". `latitude` and `longitude` are still overwritten on every call, null included. `hasFix` still needs both coordinates non-null before the copy, open-map and center buttons are enabled and `mapView.setGpsFix` is called. Losing the fix still leaves the map where it was. The formats stay the same, `%.6f`, `%.1f m`, `%.1f km/h` and `%.0f°`, along with the default-locale decimal separator and the "—" placeholder.

Beyond this file, the poller has to write each reply into the correctly named field. That includes the `+CPIN` "Not inserted" fallback, the SIM slot, the `+COPS` operator and access-tech code, the three registration states, and the QNWINFO loop where an NR line wins. Some fields change type as well, like `cellId` becoming a string and `channel` a long. The GNSS parser, the other panels and anything else that reads `DeviceStatus` probably need the same sweep, and the compiler should point at each one that reads a removed field.

For tests, the serving-cell parsing test should assert against the new names, such as `servingState`, `servingRat`, `pci`, `earfcn`, `tac`, `rsrp`, `rsrq`, `rssi` and `sinr`, with the same expected values as before. That shows only names changed, not parsing. A GNSS-side check should confirm that a parsed fix populates `gpsLat` and `gpsLon`, and that the panel enables its buttons only when both are present.